In the writing exercise, tapping the "done" button twice in quick succession records the answer twice: the result, progress and callbacks run on every tap, and only the advance to the next question is held back. A rapid second tap should be ignored completely, so each question counts once.

Right now the click listener on writingDonw always builds an AnswerResult marked correct and then does the full flow. It sets the check result on questionManager, calls updateProgress, onResultShown and onResultUpdated, and calls notifyCheckResult. Only after all that does it ask ClickThrottle.isRapidClick() whether to call loadNextQuestion(false). So a double tap records the answer and bumps progress twice while loading the next question once, and the counts drift. The throttle is in the right place for navigation but in the wrong place for the side effects.

My plan is to check ClickThrottle.isRapidClick() at the very start of onClick and return at once on a rapid click. After that check, loadNextQuestion(false) runs with no condition. I'm not putting a second throttle check around the loading. isRapidClick probably records the click time, so calling it twice in one handler could make it misfire. Whether writingAgain needs the same guard still needs a look. A test should tap done twice quickly and check that updateProgress and setCheckResult run once and that one next question loads.